The request-building and response-handling code on the rating screen (and similar screens like the rating dialog, Friday rating, login and search lists) is cluttered with needless idioms. It prefixes values that are already strings with an empty string and compares booleans to true. This makes the code noisier and harder to review. It should be tidied so it reads plainly, without changing any request parameters, logged text, toasts or success/error branching.

In RatingActivity, each optional field (sender_name, message_title) goes into the values list as "" plus the trimmed EditText text, only when it is non-blank. message_content is always sent the same way, and the Log.e calls repeat the concatenation. The concatenation adds nothing: getText().toString().trim() always returns a non-null String, so "" plus it yields the identical value. The response check does `obj.getBoolean("status") == true` and the same for data.success. getBoolean returns a primitive boolean, so the comparison is redundant. I drop both patterns and keep the branching exactly as it is: status true and data.success true show the success dialog, and a false status shows the server's error text.

The one risk in removing a "" prefix is a null operand, where "" plus null would have produced the text "null". In this file every operand comes from trimmed EditText text, so that can't happen. The same cleanup applies across the sibling screens. There the operands are also non-null: JSONObject.getString throws rather than returning null, the fcm_token value is already guarded by a null check, and SimpleDateFormat.format returns a String. A few LinearLayoutManager locals that are never used can go too, along with the now-unused RecyclerView import. A test, if any, should pin the exact key and value lists sent for blank and non-blank optional fields, and check that the success and error branches are taken for each combination of status and data.success.